The view-binding classes register their views in the static id table with raw integer literals, for example 2131363891, not with resource references. Those numbers are only valid for one particular resource build. When resource ids get renumbered, bindings look up the wrong views or none at all. The ids should follow the generated resources.

In MapScreenBinding the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4, and slot 0 is the root. Nothing ties these literals to the layout. Any change to resource ids breaks them without warning, and the compiler cannot catch it. The fix is to reference the symbolic ids from the app's R class, which means importing is.torratia.canary.R. The slot numbers stay exactly as they are so the casts in the constructor still line up. I use the app's R and not a library one. The same literal shows up in sibling bindings like MapFormBinding and MapPanelBinding, and there it becomes R.id.textual.

The other binding classes need the same treatment so they stay consistent, and some of them also mix literals with R.id references. A test should inflate each layout and check that every bound field is non-null and is the expected view type. That pins down that each id resolves to the intended slot.